The message-part details screen still sends its detail lookup and its follow request over plain http. The backend and the rest of the app are moving to https, so these two calls should use https too. That keeps the screen working and consistent with the other screens.

This activity builds two Volley StringRequest POSTs with hard-coded URLs. One loads the details, sending name_phone from the "name" intent extra to xxbxq.php. The other, from a click handler, sends name_phone and name_phones to guanzhu.php. Both URLs start with http://. Every other screen is getting the same scheme switch, and the shared Constant.ip base is moving to https as well. That points to an app-wide move to https. Probably the server or the platform's cleartext policy no longer accepts plain http.

I could route these through Constant.ip, but that constant points at a different host than the one used here. Doing so would change where the requests go, not just the scheme. So I keep the host and paths and only change the scheme to https. The parameters and response handling stay the same. The host must serve https with a certificate the device accepts, which I still need to confirm. A test should check that both requests target the https URLs and that the responses are parsed exactly as before.